When the client shows a job's page, the Join/Quit buttons can be wrong. If another job's task text happens to contain this job's id (for example a helper task that says "thank the farmer"), the Farmer page acts as if the player already has it. Join Job should stay enabled. Only an actual farmer job entry should count.

The job GUI gets a jobs string made of %-separated fields, such as "helper%300%thank the farmer", along with a title and a job id. It then decides whether Join Job or Quit Job is enabled. The likely cause is a plain substring or contains check for the id across the whole string. That check also hits free text, so the task "thank the farmer" makes "farmer" look joined. I could patch it by matching " farmer" or adding word boundaries, but that still matches task text. The sturdier fix is to split the string into its entries and compare only the job-id field of each entry with the requested id, using an exact match. I still need to check the rest of the TaskDrivenJobsGUI parsing, and any other place that tests membership the same way, so they stay consistent.

The test should open TaskDrivenJobsGUI directly with a helper job whose task mentions the farmer, ask for the "farmer" page, and check that "Join Job" is enabled. The existing earlier checks, Join enabled and Quit disabled, keep the normal case covered. The limit-button check that follows should still behave as before.